PharmacyMainCartUseCaseImpl, like many use cases, helpers and validators in the app and the vpay and loyalty modules, cannot be built by the dependency injection graph. Each has to be constructed by hand wherever it is needed. We want these classes injectable so consumers can request them directly.

Today PharmacyMainCartUseCaseImpl has a plain Kotlin primary constructor. It takes the cart caches (image, text, itemized) and more collaborators. Nothing marks that constructor for the injector, so it cannot create the class by itself. Something has to call the constructor explicitly, probably a hand-written factory or provider. The cleanest fix is to put @Inject on the existing constructor and import javax.inject.Inject. The parameter list stays as it is, so existing manual call sites still compile.

I prefer this over writing a provider method for each class. The constructor already lists exactly what the class needs, so a module method would only repeat it. The same change goes across the other classes, including the no-arg ones, which need an explicit empty constructor, and the Java UiThread. The catch is that every constructor parameter (each cache, FeatureFlag and so on) must itself be bound somewhere in the graph. I still need to check those bindings. A test should confirm the graph compiles and that PharmacyMainCartUseCaseImpl resolves from it.